The test `theSplashSchedulesForTomorrowOnceTheOpenTimeHasPassed` claims the splash screen schedules the market-open notification for tomorrow once today's open time has passed. It never opens the splash, though. It calls the notification scheduler directly, so it would still pass if the splash stopped scheduling anything. The test should launch the splash as a returning user would, with the open time already behind us, and confirm that the app schedules a notification alarm for a time in the future.

Right now the test sets the market open time to "00:00" and calls `LocalNotificationScheduler(app).scheduleNotification()` itself. It then checks that the next alarm on the shadow `AlarmManager` triggers after now. That only exercises the scheduler. Whether `SplashActivity` actually calls it, and under which conditions, is never checked, even though the test's name is a promise about the splash.

I want to build `SplashActivity` with Robolectric and let it run its normal start-up. First I mark the app as not on its first launch through `SharedPreferenceManagerFirstAppLaunch`, so the splash probably takes the returning-user route rather than onboarding. Splash work is likely asynchronous, so I wait with the shared `waitUntil` helper until the activity has started its next activity, capped at 10, where another job test relies on the helper's default. Then I inspect the alarms.

The splash or anything it triggers may register other alarms too, so checking `getNextScheduledAlarm()` alone is fragile. Instead I go through all scheduled alarms. For each one I read the saved intent of its `PendingIntent` and look for one whose component is `LocalNotificationPublisher`. I accept it only if its trigger time is later than the current time. With the open time at "00:00", today's slot has always passed, so a future trigger means it was pushed to tomorrow. The imports change to match: the publisher, splash, first-launch preferences and `WaitKt` come in, and the direct scheduler import goes. `ShadowAlarmManager` and `Robolectric` still need to be imported if they aren't already.